The channel click listener gets the resource manager by passing a null cast to Context, and imports Context only for that cast. The call should read as a plain null argument, so the listener no longer depends on Context and clicking a channel behaves exactly as it does today.

Today, when a channel item is clicked, the listener calls SimpleResourceManager.getInstance((Context)null).getAuthData() and compares userType with "Mobile". Mobile users are sent to their profile with the channel in a bundle under "channel_to_go", but only if fragment.mainActivity is a MainActivity. Other users get the channel expanded in the list. The cast exists only to pick a method signature, and the Context import is used nowhere else in the file. So both can go, and the call becomes getInstance(null).

The risk is overload resolution. A bare null compiles only if, among the single-argument getInstance methods that accept it, exactly one is most specific. I still need to check SimpleResourceManager's signatures, which are probably being adjusted alongside this. I could instead pass fragment.mainActivity as a real context, but that might change how the singleton gets created. Keeping null keeps the current lookup. A test should confirm the file compiles, then confirm a "Mobile" user with a MainActivity still gets the profile bundle and a non-mobile user still gets the expanded channel.